Several fragments in the Android UI, ShoppingFragment among them, pass bare integers like 0, 4 and 8 to setVisibility and compare getVisibility() against 0. Nobody can tell at a glance which value means visible, invisible or gone, and some places need comments to explain the numbers. The code should use the named View visibility states so it reads clearly and is harder to get wrong.

In ShoppingFragment the banner and event banner get hidden with setVisibility(8), the event banner is shown with setVisibility(0), and the container switches between 0 and 4 as a refresh starts and ends. These values happen to be View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so behaviour is right. The problem is readability. The 4 in the refresh path is easy to misread as "gone", yet it keeps the container's layout space once loadContent has been called. The same pattern shows up in SignupFragment, CodiContentFragment and ItemDetailFragment. Two of those carry comments that only translate a number ("0 is View.VISIBLE", "8 is View.GONE").

I will swap each literal for its View constant and not touch anything else. That means 8 becomes GONE, 0 becomes VISIBLE and 4 becomes INVISIBLE. The getVisibility() == 0 check in SignupFragment becomes a comparison with View.VISIBLE. The translation parts of those comments go, since the code now says it, but the other explanation in the comments stays. A project-wide helper or Kotlin-style extension would mean more churn than this needs. The constants are compile-time ints, so the compiled behaviour is the same, and no test should see a difference. What matters is that INVISIBLE stays INVISIBLE and is not turned into GONE by mistake. Other files probably have the same literals and still need a search.